The paint-color helpers in the icon views are called in scattered, inconsistent ways. Some classes use fully qualified names inline, and sibling classes reach similar helpers through different utility classes. In ShieldIcon5 the two `setPaintColor` calls spell out `app.paint.ViewUtils` in full, unlike the other helpers that file uses. I want this tidied so call sites read consistently and the helper in use is obvious at a glance. Drawing output must not change.

In ShieldIcon5 the fill pass and the later stroke setup both call `app.paint.ViewUtils.setPaintColor("#", str, paint)` with the full package path. The file already imports `ShapeHelper` and uses `CurveHelper` by simple name, so the qualified calls are the odd ones out. I'll add an import for `app.paint.ViewUtils` and shorten both calls to `ViewUtils.setPaintColor`. The method, its arguments and the call order stay the same, so the colors applied before `drawFaceDetails` and before the stroke pass are unchanged. I'm not consolidating onto `CurveHelper.setHexColor`, which this file also calls. It takes a StringBuilder prefix rather than a String, and swapping it in would touch behaviour instead of just naming. I'll also add a private `glyphRadiusY` float field as part of this pass. Nothing in the visible code reads it, so it has no effect on drawing here; I still need to check whether anything else in the class needs it.

The same cleanup is going on across sibling icon classes. IconView, LetterGlyphIcon and GlyphIcon33 now call color and style helpers through `ViewUtils`, `CurveHelper` or `app.pattern.PaintHelper`. Where a class imports the `app.pattern.PaintHelper` name, the `app.icons2` helper of the same name is still written out in full. I have to confirm that `ViewUtils.setPaintColor` keeps its (String, String, Paint) signature and that no other `ViewUtils` name gets shadowed. A useful test renders ShieldIcon5 into a bitmap before and after the change and checks the pixels are identical.